The verify-read request in the unknown-number screen misbehaves when it is triggered from the response processor's background thread. That thread has no message loop, so the asynchronous HTTP call cannot deliver its result there. The request needs to complete and report its outcome reliably whichever thread starts it.

Right now the verify-read path builds its request params, logs the session and target URL, and calls verifyClient.post with a plain AsyncHttpResponseHandler. The comment above it says that verifyClient must be set before this runs. A default AsyncHttpResponseHandler probably binds to the looper of the thread that creates it. A worker thread without a looper gives it nothing to post callbacks to, so the onFailure and onSuccess logging either never runs or the handler fails when it is built. The fix is to create the handler with Looper.getMainLooper(). Callbacks then always land on the UI thread, wherever the call comes from. I would rather do that than give the worker thread its own looper, which would keep a thread alive for one call, or switch to a synchronous handler here.

The callbacks only log, so running them on the main thread is cheap. Behaviour otherwise stays the same: failures are still not retried, and verifyClient must still be set before this runs. A test should start this path from a thread with no looper. It should check that the post goes out and that the success or failure callback fires on the main thread. Other callers of AsyncHttpResponseHandler that ResponseProcessor reaches still need a look for the same problem.